Presenters each bridge to their model factory through a differently named override (newModel, createModel2, initModel), and some bind requests with getLifecycle() while others use getLifecycleProvider(). The question list presenter should follow the same base-presenter contract as the rest, so it compiles against the shared base class and subclasses keep one obvious hook for swapping the model.

Right now QuestionListPresenter overrides newModel(), which returns an IModel and simply calls a typed createModel() that returns a QuestionListModel. loadQuestions binds its observable with getLifecycle(). The other presenters being brought in line now override createModel() directly, and CommentListPresenter already binds with getLifecycleProvider(). So the base class probably expects createModel() as its factory hook and getLifecycleProvider() as the lifecycle accessor. This class would otherwise keep pointing at the old names. Whether newModel or getLifecycle still exist on the base needs a look.

I'll drop the newModel bridge and the IModel import and put the @Override on createModel(). Java's covariant return type lets it keep the QuestionListContract.Model return while overriding the base method. A forwarding wrapper would only add a second name that subclasses could override by mistake. An override of createModel in a subclass still supplies the model. A test should pin that getModel() yields a QuestionListModel and that loadQuestions is disposed when the view's lifecycle ends.